In ScreenContentLambda, SnackbarHostState is imported under an unclear alias, R0_2, so the state field and the invoke parameter read as an unknown type. The file should refer to SnackbarHostState by its real name, so readers can see what the class captures and accepts, with no change in behavior.

Today ScreenContentLambda imports androidx.compose.material3.SnackbarHostState as R0_2 and uses that alias for both the captured state field and the parameter of the composable invoke operator. The name tells a reader nothing, so the class's contract is hard to follow. The fix is to import SnackbarHostState under its own name and use that name in the two places. Aliases don't exist at runtime, so the types, the signatures and what invoke renders all stay the same.

The CoroutineScope import is also aliased, as PasswordCreateFlow, and is just as misleading. I'm leaving it alone here to keep this step focused on one alias. It probably deserves the same cleanup later, after checking whether that name is used elsewhere. The alias was local to this file, so callers need no changes. There is nothing new for a test to pin down. Compiling the file is enough to confirm the rename.